The details activity's generated Hilt base builds its default view model factory from a helper class under the Google ads SDK's internal package, not from Hilt. That is fragile and wrong. Hilt-annotated view models, such as the details view model, should get their constructor dependencies through Hilt's own factory support.

Right now Hilt_ElteRexDetailsActivity overrides getDefaultViewModelProviderFactory and wraps the superclass factory with HiltViewModelFactories.getActivityFactory. That class is imported from com.google.android.gms.internal.ads. An internal class of the ads library has no business in Hilt's view model wiring. It can change or disappear with any ads SDK update, and it probably does not build the factory from Hilt's component at all. Hilt itself offers DefaultViewModelFactories under dagger.hilt.android.internal.lifecycle, with a getActivityFactory(activity, delegate) call of the same shape. I'll switch the import and the call to that class and leave the override and its delegation to super unchanged.

Other generated Hilt bases in the project probably import the same ads class, so I still need to search for that import and fix each one. A test should pin down that the details activity's view model is created with its injected dependencies. It should also check that a plain, non-Hilt view model still falls back to the delegate factory.